FrameDependencias is full of bare integer literals where library constants belong. The message dialogs pass 0 as the message type, statements are created with 1004 and 1008, the close operation is 1, and the GridBagConstraints anchors and fills are 18, 17 and 1. Several comments exist only to translate these numbers. That makes the layout and JDBC setup hard to read and easy to get wrong. The other frames are being tidied the same way. This file should say what it means through the named Swing, AWT and JDBC constants, with no change in behaviour.

Right now FrameDependencias spells every library setting as a raw number. Each error dialog passes 0 as the message type. That appears in the "debe elegir un tipo" check, the missing-dependencia catch, and both "No se pueden modificar los datos" handlers. iniciarCombos builds stmtTipos, stmtCargos and stmtVendedor with createStatement(1004, 1008). The contact and dependencia queries call prepareStatement(consulta, 1004, 1008). The init code calls setDefaultCloseOperation(1) and sets GridBagConstraints anchors to 18 or 17 and fills to 1. Comments next to some of these explain what the numbers mean, which shows the code does not explain itself.

All of these values are the public static finals that the libraries define. 0 is JOptionPane.ERROR_MESSAGE. 1004 and 1008 are ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE. 1 for the close operation is HIDE_ON_CLOSE. 18 and 17 are GridBagConstraints.NORTHWEST and WEST. 1 for fill is GridBagConstraints.BOTH. Constants like these are inlined at compile time, so writing the names produces the same values and cannot change behaviour. That is exactly what I want: a readability change with no functional risk. I use the names at each call site rather than declaring local aliases or a helper, because the library names are the standard vocabulary anyone reading Swing or JDBC code will recognise. Other frames such as GestionRutas, FrameBuscarContactos and the listing frames are getting the same treatment, and I want this file to match them.

I have to watch the overloaded meaning of 1. In setDefaultCloseOperation it is HIDE_ON_CLOSE. In the fill assignments it is BOTH. Each needs the constant for its own context, not a blanket substitution. HIDE_ON_CLOSE can be written unqualified because the class extends JInternalFrame, which picks it up through WindowConstants. The scrollable result set type matters for correctness: the code relies on last(), getRow() and beforeFirst() to size the arrays before copying. So I keep TYPE_SCROLL_INSENSITIVE exactly and do not "improve" it to another type. I also keep CONCUR_UPDATABLE, even though these queries are probably read-only, because changing concurrency is a behaviour change and out of scope here.

The explanatory comments now repeat what the code says. I drop the ones that only translate numbers, such as "18 is GridBagConstraints.NORTHWEST" and "17 is GridBagConstraints.WEST". Where a comment also carries intent, I keep the intent and remove the numeric translation. For the close operation that is "keeps the frame and its state for reuse". For the fill it is "the table grows with the frame". For the contacts query it is the reason a scrollable result set is needed.

ResultSet must be importable here. Since rsTipos and the other result set fields already exist, it is probably imported already, but I should confirm that at compile time. JOptionPane and GridBagConstraints are clearly imported, since both are already used by name. I also need to check that no other numeric constant in this file was missed outside the regions I am editing.

No test is really needed beyond compiling. The only thing worth pinning down is that the numeric values are unchanged. A check could assert that the constants equal 0, 1004, 1008, 1, 18 and 17, as an executable form of the old comments. A quick manual run would confirm the same: the frame still hides on close, the layout is identical, error dialogs still show the error icon, and the combo and table loading still counts rows correctly.